The favourites interface and the collection API use names that say nothing about what the methods do. fetchDetails removes a favourite, updateDetails adds one, isSupported checks whether something is a favourite, and getCollectionItems pages a collection's artworks. This misleads readers and leads to wrong calls. The methods should be renamed to match their behaviour, with no change to that behaviour, and the collection client tests should follow the new names.

On ArtworkDetailsSource, CityFavoriteRepository implements isSupported by asking FavoritesDao.isFavorite. fetchDetails calls favoriteRepository.removeFavorite, updateDetails calls addFavorite, and fetchAll pulls the favourites into the local store. FavoriteViewModel picks add or remove from the negation of isSupported, which reads like nonsense. CollectionApi has the same problem: getCollectionItems returns JArtworkDetailed, getCollectionAssets returns galleries, and the filter parameter really carries an entity type. I'm renaming instead of adding descriptive wrappers, because wrappers would keep the confusing names in use. The interface, the implementations, the callers such as FavoriteViewModel and the list providers, and the comments that name the old methods all have to move together. Other implementers or mocks of these interfaces probably exist and still need a look.

The tests should keep their behaviour and only use the new names. The artwork test adds item "401" and expects getCollectionArtworks to return "Blue Field". The favourites test calls addFavorite on gallery 201, reloads, and expects isFavorite to be true. It then calls removeFavorite, reloads again, and expects false. That locks in that each renamed method the tests call still maps to the right call.